On the tutorial screen that lists suggested users, things pile up whenever the fragment's view is recreated or the activity is recreated after a configuration change. Each time the view is rebuilt, another subscription to the view model's pager stream is added and another load-state listener is attached to the adapter. After a rotation, a second adult-warning dialog is stacked on top of the one the system restored. The screen should keep exactly one pager subscription, one load-state listener per live view, and one adult-warning dialog, however many times it is rebuilt.

Today onViewCreated does two kinds of setup that outlive the view. It calls adapter.addLoadStateListener with an inline lambda and never removes it. It also subscribes to viewModel.getPager() and adds that disposable to viewModel.getDisposables(). The comment says the disposable lives as long as the view model, not the view. Since onViewCreated runs on every view recreation while the view model survives, each pass stacks one more pager subscription and one more listener. The adapter is created outside onViewCreated, so it outlives the view too, and the stale listeners keep firing createSubscription. In onCreate, adultWarning.show(dialog, "tutorial") runs without checks. After a configuration change the child FragmentManager restores the earlier dialog, so a duplicate appears.

For the pager, I move the subscription into onCreate next to viewModel.setOwner(this). That way it runs once per fragment instance, which matches its view-model lifetime. I could tie it to the view instead and dispose it in onDestroyView. But the disposable deliberately lives in the view model's bag, and onActionSelected probably doesn't need a view. A new fragment instance created by activity recreation would still call onCreate and subscribe again against the same view model, though. I'll check whether the view model guards against a second owner or subscriber.

For the load-state listener, removal needs the same reference, so I keep the lambda in a loadStateListener field typed as kotlin's Function1<CombinedLoadStates, Unit>. I call adapter.removeLoadStateListener in a new onDestroyView override before calling super. Attaching in onViewCreated and detaching in onDestroyView pairs them one to one.

For the dialog, I only show it when findFragmentByTag("tutorial") returns null, and I update the comment to match. This relies on the restored dialog being findable by tag in onCreate, and I expect it is once the child manager has restored state. Tests should rotate the screen and assert a single dialog. They should recreate the view via a back stack round trip and assert one listener call per load-state change. They should also check that a page emission reaches onActionSelected exactly once.